In the quote editor, the frame (mask) panel and the border panel each refresh only their own overlay when a setting changes. Changing the border's colour, opacity, padding, style or on/off state redraws just the border, and frame changes redraw just the mask. So the two overlays can fall out of step on the preview, and the refresh logic is copied into every callback. I want any edit to either layer, and the initial load of a design, to leave both overlays showing the current design state, with the colour-picking flow handled the same way for both.

Right now every callback in the anonymous `ManageQuotesFrame` and `ManageQuotesBorder` subclasses mutates one `Frame` on `design` and then calls `applyLayer` for that layer alone: `imgMask` with `design.mask` and the "frames/masks/" prefix, or `imgBorder` with `design.border` and "frames/borders/". The load path near `applyQuote()` and `applyBackground(true)` calls both `applyLayer` lines back to back. Both `onColorChange` overrides build an almost identical `OnChoice` that parses `Constants.alColors[which]`, sets it on one layer and redraws that layer.

The problem is that each refresh targets one layer. If anything about how one layer is drawn depends on the other, which is probably the case at least for border padding against the mask, the untouched overlay keeps a stale bitmap until the user happens to edit it. Even when the layers are independent, the pairing of view, model and asset prefix is written out about ten times. Getting one pairing wrong, such as a border callback redrawing `imgMask`, is easy and hard to spot.

I'll add a single `applyLayers()` that redraws the border and then the mask. The load path and every frame and border callback will call it. A narrower option would be to keep per-layer refreshes and add a cross-refresh only where a dependency is known, such as padding. That needs me to know every coupling inside `applyLayer` now and later. Redrawing both is cheap next to that risk: it is two asset loads and two `setImageBitmap`-style updates per user action. For colour, I'll add `chooseLayerColor(Frame layer)`, which wraps `chooseColor` and calls `applyLayers()` after setting the colour. The two `onColorChange` overrides then become one-liners. The `layer` parameter has to be `final` or effectively final so the anonymous `OnChoice` can capture it.

Edge cases: a layer that is disabled or has no name. `applyLayer` already receives the whole `Frame`, so its handling of `enable` and `name` stays the same. Redrawing a disabled layer should just clear or hide it again, but I still need to check that `applyLayer` copes with a null name on the layer the user isn't touching, since that layer is now redrawn more often. The order stays border then mask, matching the existing load path, in case `applyLayer` has side effects that depend on order. The shape handling and the other panel callbacks stay as they are. Nothing outside this class should need to change, because the panel classes only see the overridden callbacks.

A test should pin down two things. After any single frame or border callback fires (opacity, enable toggle, padding, name, or a colour choice), both `imgBorder` and `imgMask` reflect the current `design`. After a border padding change, the mask overlay is no longer stale. A colour pick from either panel should set the parsed colour only on the layer it came from and leave the other layer's colour alone.